The page tests still assert that the `PageClose` action under a page path and the `ParseSubService` service action answer with empty data. These endpoints are being retired, so the tests should stop pinning them. The rest of the page and sub-page parsing coverage must stay intact and keep passing.

Right now one page test fetches orderList under an encoded page code and checks the `P0002` errors. It then calls `/page/aG9tZQ==/service?action=PageClose` and expects null data. The sub-page test does the same with `/service?action=ParseSubService` after its `ParseSubPage` checks. These null-data assertions only confirm that the actions exist and return nothing, so they carry little behaviour. With the actions going away, they would start failing or would have to check an error code instead. I'd rather drop them than rewrite them to expect a failure, because asserting that a retired action errors would lock in incidental dispatcher behaviour.

The related catalog test probably also needs its `@srvcfglist` expectation removed, and the pipeline test gains a check that `JvmCasheFactory` reports `IS_INIT_SUCCESS` as "Y". That check likely covers initialization that was previously observed some other way. I still need to look for any remaining configuration or callers that reference `PageClose` or `ParseSubService`. The remaining `ParseSubPage` assertions, the one with rows and the one with an empty result for a missing file, keep pinning sub-page parsing.